In LogicalModelWorkflowFactory, next-gen workflow definitions are still read through Java-style getter calls (getWorkflowDefinitions(), getName()). That is out of step with idiomatic Kotlin, and it may not compile if those accessors are exposed as properties. The factory should read them as Kotlin properties, with no change in behaviour to the logical workflows it builds.

Today the factory loops over nextGenModel.getWorkflowDefinitions() and logs each workflow through modelWorkflow.getName(). It uses the same getter when it builds UserTaskTransition entries and the WorkflowEndEvent. These calls are probably the only spots in this file that still read the next-gen model objects through explicit getters. Kotlin lets me read them as properties, workflowDefinitions and name. That is cleaner, and it keeps working if the underlying types expose these as properties and not as Java getter methods. I take the property-access route rather than adding wrappers or helper extension functions, because direct property syntax is what the language already offers here.

The change is purely syntactic. The workflow name passed to UserTaskTransition and WorkflowEndEvent stays the same value. The qualified-name logic and the "Null ToStep value" exception are untouched. Other getter-style calls elsewhere in the file should probably get a quick look to keep things consistent. The existing tests for workflow conversion should pass unchanged, and they should check that transitions and end events still carry the workflow's name.